In the web view screen, the fake status bar spacer is never sized to the real status bar height. The top of the page ends up drawn under the system status bar. The spacer should match the device's status bar height as soon as the screen opens.

Right now `onCreate` calls `prepareView()` and then immediately passes `fake_status_bar` to `StatusBarAdapter.updateStatusHeight`. The field is only assigned later, inside the data setup (probably `initData`), where it is looked up with `findViewById(R.id.fake_status_bar)`. So the adapter gets null and the spacer's height is never set. The comment already in that block says so.

The smallest fix is to look the view up in `onCreate`, right after `setContentView` and `prepareView()` and before the adapter call. I could move the lookup into `prepareView()`, but I'm not sure that method is the only place the bar is touched. Keeping the assignment next to its use makes the ordering obvious. I'll leave the later lookup where it is, because it harmlessly reassigns the same view, and just reword its comment. A check should confirm that the adapter now gets a non-null view, that `changeBar()` still behaves the same, and that the spacer's height matches the status bar on devices with and without a notch.